On the SCAIP settings screen, changing the value in the separate port field does nothing when saving. The port that gets saved still comes from the server address or from the loaded settings. A port the user edits in that field should be the one that is saved.

Right now the save path builds requestJson from the server text. If the address splits into more than one part, it puts address[1] as server_port. mServerPortEditText is filled from the loaded serverPort when settings arrive, but the save path never reads it, and the comment there says so. The result is that whatever the user types in the port field gets dropped.

I want the port field to take effect only when the user has actually changed it, so it doesn't clobber a port given in the host:port form. I compare its text with mScaip?.serverPort, treating null as an empty string, and override server_port only when they differ. Always reading the field would break saves where the port comes from the address. The weak spot is a user who types a new port in the address and leaves the field alone: the address value still wins there, which is acceptable. I also update the outdated comment where the field is filled. A test should reopen the drawer, wait for the field to show the saved 5060, change it to 5061, save, and check that the server stores 5061.